The glucose home screen has several related problems. When the fragment's view is destroyed, the location client keeps running and still delivers callbacks. A malformed version-check response can crash the app while the JSON is parsed. If the user declines the storage and location permissions, every later version check asks for them again. Chart axis labels that span several years show the wrong dates, because the year is never moved forward. The screen should stay stable, ask for these permissions at most once per fragment instance, and label multi-year charts correctly.

Right now `onDestroyView` only unbinds the views. It never touches `locationClient`, so the client keeps running with `locationListener` still registered. Location results can then arrive after the view is gone, and the listener keeps a reference to the fragment. I'll unregister the listener and call `stop()` before `unbinder.unbind()`, guarded by a null check, because the client may never have been created if location was never requested. Stopping it in `onDestroyView` rather than `onDestroy` matches when the bound fields the callbacks use stop being valid.

In the version check's `onSuccess`, the body is passed straight to `new Gson().fromJson` with no handling. A server error page or truncated JSON throws a `JsonSyntaxException` that propagates out of the network callback. The code after it already checks `null != versionUpdateResponse`, so the smallest fix is to start the variable as null and catch the exception around the parse. A bad response then just skips the update prompt. I also need to add the `JsonSyntaxException` import, which probably isn't there yet. The `else` branch calls `EasyPermissions.requestPermissions` with code 5009 on every call that lacks permissions. A fragment boolean that is set the first time stops repeated dialogs. I prefer this to a persisted preference because the user still gets asked again in a new instance. The trade-off is that a user who grants permission later through settings will only see the check take effect on the next call.

The date-label loop runs `y` from the start year to `currentYear`, but only sets `Calendar.MONTH` on `cal`. The year stays whatever `cal` held before, so every label after the first year reuses the wrong year, and day counts per month can be off in leap years. Setting `Calendar.YEAR` to `y` at the start of each pass of the year loop fixes this. I should check that `cal`'s day-of-month won't roll the month over when the month is set. That risk existed before this change too.

Tests should pin down four things. A range that starts in an earlier year should produce labels with the correct year and days for February in a leap year. Malformed version JSON should not crash. The permission request should fire only once per instance. After the view is destroyed, the location listener should no longer be registered.